Client overrides equals, comparing deviceUuid without regard to case, but has no matching hashCode. Two clients that count as equal can therefore land in different buckets of hash-based collections. That breaks lookups and lets duplicates slip in. Equal clients should always produce the same hash.

Today Client.equals returns false for null or for anything that is not a Client. Otherwise it compares deviceUuid with equalsIgnoreCase. With no hashCode override, Object's identity hash is used, so two Client instances for the same device hash differently. That breaks the equals/hashCode contract for any HashMap or HashSet keyed on Client. The hash has to agree with the case-insensitive equality, so I normalize deviceUuid with toLowerCase before hashing. I use Locale.ROOT so the result does not change with the default locale; the Turkish dotless i is the classic trap. That needs the java.util.Locale import.

A null deviceUuid hashes to 0 rather than throwing. Note that equals would still throw if this.deviceUuid is null; I am leaving that alone here. compareTo probably deserves a look for consistency. A test should check that two clients whose UUIDs differ only in letter case are equal and have the same hashCode, and that a null UUID hashes without error.